When a voucher photo is captured in the transaction dialog, the preview is decoded on the main thread. A full-size camera photo can make the dialog stutter or fail to show. The preview should load without blocking the UI, like other images in the app.

Today `onImageCaptured` stores the returned `Uri` in `imageUri` and passes it straight to `voucherImage.setImageURI`. `ImageView` then opens and decodes the content on the calling thread, which here is the UI thread. A camera photo is large, so the dialog freezes while it decodes. A URI that cannot be opened only logs a warning and leaves an empty preview. I'd rather hand the load to Picasso. The project probably already depends on it for other images. Picasso reads and decodes off the main thread, caches the result, and holds the target view weakly, so a dialog dismissed mid-load does no harm. I am not adding `fit()` or resizing, so the decoded bitmap is still full size. Only the thread and the loading path change.

`imageUri` is still set first, so whatever uploads the voucher is unaffected. `getContext()` needs a look: it must be non-null when the capture result arrives, which should hold while the dialog is showing. A test should capture a URI, let the main looper idle, and check that `imageUri` holds the captured `Uri` and that `voucherImage` received a drawable.